App icons in the favourite apps list are not kept in memory once loaded. The detail screen takes its icon from memory, so when a user opens an app from this list its icon is probably missing or loads again instead of appearing at once. Icons that the list has already fetched should be ready for the detail screen straight away.

For apps that are not installed, the adapter loads the icon with ImageLoader.getInstance().displayImage(app.getIconUrl(), icon) and passes no options. So whether the bitmap ends up in the memory cache depends on the default display options in the global configuration. Given the symptom, those defaults probably do not cache in memory. I could change the global defaults instead, but that would affect every other screen that uses the loader, and it would hide why this list needs caching. I prefer one static DisplayImageOptions in this adapter, built with cacheInMemory(true) and passed to each call. Making it static means one instance shared by all rows. The branch for installed apps sets a local drawable or clears the image, so it stays as it is. I still need to check that the detail screen looks up the cache with the same icon URL. The size of the memory cache is set by the global configuration, so that limit is unchanged.

The constructor's boolean argument is never read; only layout, apps and colour matter for the rows. I am giving it a neutral name, flag, and a short doc note saying so. Callers pass arguments by position, so no call site has to change. A test should bind a row for an app that is not installed and check that the memory cache then holds a bitmap for its icon URL. It should also check that installed apps still show their local icon.